The store page fragment still calls its string helpers for masking card numbers and formatting tag lists as top-level functions that take the value as an argument. The rest of the app is moving to receiver-style extension calls, so this fragment should use the same form. The displayed text must not change.

In the payment confirmation observer, StorePageFragment builds the card label from it.cardType plus asMaskCreditCardNumber(it.lastFour). In bindShopTypes it sets the tags text view from strListAsHashTags(storeTags.tags). Both are free functions. The helpers are probably being redefined as extensions on String and the tag list type, since sibling fragments are switching toDisplayableAmount, capitalizeFirstWord, toShortDateTimeFormat and toUrl to receiver calls. The old argument-style calls would then stop compiling. The same work is also turning MyApp.getInstance() into MyApp.instance and CirclesIndexView setters into property assignments.

The fix here is small: call it.lastFour.asMaskCreditCardNumber() and storeTags.tags.strListAsHashTags(). The existing it.sum.toDisplayableAmount() call in the same block already uses this form. I'm not adding compatibility wrappers, because mixing both styles is what this migration is meant to remove. The concatenation, the "$" prefix and the visibility branch stay as they are. A test should pin down that masking a sample last-four and formatting a sample tag list give the same strings as before. Other call sites of these helpers still need a check.